The study-reminder alarm receiver builds its notification through a class named `h`, calling one-letter methods and assigning one-letter fields. Nobody can tell from reading it what sets the title, text, group, tap action, icon, colour or channel, so it is hard to review or safely change. It also reads the exam alarm type through a form that does not match the `AlarmScheduler.getExamType()` accessor the other reminder code now uses. The receiver should read plainly, stay consistent with that code, and post the same reminder notification as today.

Right now the receiver has two notification paths. The first one creates a notification channel before posting, and the second one does not. Both build the notification with `h(context, "")`, then call `b(...)` and `a(...)` with the "Study Reminder" title and text. They assign `t`, `f`, `N.icon` and `B`, the first path also assigns `H = CHANNEL_ID`, and both finish with `a()` to get the `Notification`. Both then post it under the fixed id 1 and reschedule with `scheduleRepeating(context, 1)`. That happens only when `isRepeatAlarm(extras!!)` is true and `Build.VERSION.SDK_INT >= 19`.

The problem is readability and consistency, not behaviour. `a` does two jobs, setting the text and building, and the fields carry no meaning. I can only work out the mapping from the values passed in: "G1" is the group, `resultPendingIntent` is the content intent, the drawable is the small icon, the app colour is the accent colour, and `CHANNEL_ID` is the channel. The line `AlarmScheduler.examType` is a bare expression whose value is thrown away. Other callers are moving to `AlarmScheduler.getExamType()`, for example `ReminderFrequencyClickListener` in place of `getRequestCode()`, and the QOTD receiver now uses `getQotdType()`. This receiver should read the same way and probably has to call the method directly to keep compiling.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setGroup`, `setContentIntent`, `setSmallIcon`, `setChannelId` and `build()`. The colour goes through Kotlin's `color` property on the builder. I want each field to map one-to-one, so both paths still pass `""` as the channel to the constructor, and only the first path overrides it with `CHANNEL_ID`. Folding the two builders into a shared helper would be tidier, but it widens the change beyond a like-for-like rewrite, so I'm leaving that for later. I'll keep the `getExamType()` call as a statement where `examType` sat, even though its result is unused. The scheduling call right after it still passes the literal 1, as before.

A few things stay as they are. The notify id stays 1 on both paths, so each study reminder still replaces the previous one. The QOTD receiver now posts under 2, so the two kinds no longer collide. `getColor(R.color.appcolor, null)` is unchanged. The androidx core dependency needs to be on the build path; that still needs a check in the build config.

A test should post through each path and assert the built notification's title, text, group, content intent, small icon and colour. On the channel path it should also assert that the channel id is `CHANNEL_ID`. It should check that a repeating alarm reschedules with request code 1 and that a non-repeating one schedules nothing.